The local names in LoginInfo don't follow Java naming conventions, and several give no hint of what they hold: `DM`, `cntxt`, `_supplier`, `WifiAddress`, `res1`, and a private helper called `CallFromReflect`, which doesn't use reflection at all. This makes the device-info collection code harder to read and review. I want these renamed to clear camelCase names that describe their contents, with behaviour left exactly as it is. The public `getDeviceIds` entry point and the `OnSupport` callback must keep their names, because callers and the MSA SDK depend on them. The rest of the app is getting the same cleanup.

LoginInfo gathers device details into a static `info` object. It reads screen size from a `DisplayMetrics` held in a variable named `DM`. It starts the MSA SDK through `getDeviceIds(Context cntxt)`, which calls a private `CallFromReflect` that just returns `MdidSdkHelper.InitSdk(cntxt, true, new LoginInfo())`. It receives the OAID in `OnSupport(boolean, IdSupplier _supplier)`. It reads the MAC address either from the wlan0 address file into a `WifiAddress` string or by formatting bytes into a `StringBuilder res1`. None of these names is wrong as code, but they break Java casing rules or say nothing about their purpose. `CallFromReflect` is actively misleading, since the call is a direct one.

My plan is pure renaming. `DM` becomes `metrics`. `cntxt` becomes `context`, and the `@param` tag in the javadoc is renamed to match. `_supplier` becomes `supplier`. `WifiAddress` becomes `wifiAddress`. `res1` becomes `mac`. The helper becomes `initMdidSdk`, because initialising the MDID SDK is what it does. I could have inlined the helper into `getDeviceIds`, but keeping a named private method changes less and stays within a rename-only cleanup.

The names I must not touch are the ones seen from outside. `getDeviceIds` is public and probably called elsewhere. `OnSupport` is the `IIdentifierListener` override, so its capitalised name stays even though it breaks convention; only its parameter name is free to change. Parameter names don't affect overriding or callers, so renaming `_supplier` is harmless. In `getMacFromFile`, the fallback value "02:00:00:00:00:00" and the `readLine` logic stay identical. In the byte-formatting path, the "%02X:" format and the removal of the trailing colon stay identical. `CallFromReflect` is private, so its only caller is `getDeviceIds` in this class and nothing else needs updating. The same kind of renaming goes into DownloadFile, BuglyApplication and DragFloatButton in the same pass.

Since behaviour shouldn't change, the key check is that the project compiles and that nothing in the project still refers to the old helper name. A test, if one exists, should confirm that `getDeviceIds` still returns through `InitSdk` and logs the code. It should confirm that `OnSupport` with a null supplier returns early, and that a supported supplier with a null OAID sets `info.oaid` to an empty string. It should also confirm that the MAC formatting still produces uppercase colon-separated pairs with no trailing colon.